Rescheduling local notifications after a device reboot is unreliable. Entries saved without a sound are silently skipped. Entries in unstackable groups come back under a new random id, so the old saved entry lingers and each further reboot adds another copy. Past entries are not always cleared. Separately, a notification with actions whose group id is not numeric is dropped when it fires. Each of these should behave correctly, and rebooting repeatedly must stay stable.

In `LocalNotificationBootReceiver`, entries in stackable groups get `groupID.hashCode()` as their id. Every other entry gets a negated random int, which never matches the key it was stored under. The old preference entry therefore survives, and every boot schedules another alarm. For past entries, `removeScheduledNotification` is called with that same computed id, so it can miss the stored key. `jObject.getString` on the sound field throws when no sound was saved, and the catch skips that entry without a word. When a notification fires, building the action intent calls `Integer.parseInt(groupID)`, and the outer catch then drops the whole notification for a group id like "gd". My plan is for non-stackable entries to reuse `Integer.parseInt(entry.getKey())`, for removal to use the stored key, for the sound to be read with `optString` and a null default so the default sound applies, and for the request code to come from `groupID.hashCode()`.

The tests need to pin all of this. In the firing test, I schedule id 8 with group "gd" and a null sound, then check that its first action is titled "Play". In the boot test, I mark group "u" unstackable with `MCNotificationCompatManager.addUnstackableGroup` and add id 14 in that group and id 15 with no sound. I cancel alarms and send `ACTION_BOOT_COMPLETED` twice to show that a second boot causes no duplicates. The sorted alarm actions should be exactly "14" and the hashes of "15" and "9". The prefs should keep "14", and the past entry 10 should be gone under both "10" and its hash.